Two notification problems need fixing. If the notification list is open and empty when a friend request arrives, the new request does not appear and the empty-state message stays on screen. If the app is in the background and several pushes arrive, tapping the system notification should open the home screen with the latest push's text, not an earlier one. Both mean players miss or misread friend requests. The fix should be backed by tests that reproduce each case: a request arriving while the empty list is open, and two requests arriving while backgrounded.

The existing social tests cover the notification badge counts on the home screen. They do not cover what happens when a push lands while the notification list is already open, or what a system notification opens once several pushes have stacked up in the background. I suspect two causes. The open list probably renders its empty state once and is never refreshed when a push is delivered. The background notification probably reuses its pending intent, so the extras from the first push stick and later pushes do not replace them. Both need a proper look in the home screen and the push service before I change anything.

The first test logs a user in, taps `flNotification` and confirms `tvNoNotification` is showing. Another user then sends a friend request over the REST call, and `host.deliverPushes` hands it to the device. The test expects a row with the sender's name followed by " sana" next to a `btnAccept` button, and it expects the empty message to be gone. Checking only that the row appears is not enough, because a fix that adds the row but leaves the empty-state view visible would still pass.

The second test puts the app in the background with `host.background()` and delivers two friend requests from different users, one after the other. It then fetches the posted notification from the shadow `NotificationManager` by the push service's notification id, which the test has to be able to reach. From the content intent's saved intent it reads the `pushContent` extra and expects the second sender's name followed by " sana arkadaşlık isteği gönderdi.". Using two pushes is the point of the test: with a single push, stale extras could not show up. Reading the intent straight from the notification, rather than simulating a tap, keeps the test independent of launcher behaviour. I need the Robolectric `shadowOf` import plus `NotificationManager`, `Context` and `PushService`.